The account screen reads the first record of the firm info query result through an explicit cast to `AccountInfo`. This suggests the result list is untyped. The records should be typed as `AccountInfo` so callers get them without casting and mismatches surface at compile time rather than at runtime.

In `AccountFragment`, once the firm info query returns a non-empty record list, the code takes the first record and stores it in `mAccountInfo` for the unsign check in `onClick`. It then fills the platform and sign number views from that record. Because `getRecords()` apparently yields a raw or non-specific element type, the fragment has to cast `get(0)` to `FirmInfoQueryRepVO.AccountInfo`. That cast hides the contract: a wrong element type would only fail with a ClassCastException on screen load.

I'd rather fix this where the list is declared than keep casting at each call site. I'll probably give the result list and its records a generic `AccountInfo` type inside `FirmInfoQueryRepVO`, and then drop the cast here. Other callers of `getRecords()` likely have the same cast and need a look. Any parser that fills the records must actually put `AccountInfo` instances into the list. The empty-list guard stays as it is. A test should pin down that a parsed response yields typed `AccountInfo` records with the plate and sign IDs populated.